The Robolectric tests wait for background work in several inconsistent ways. Some call a polling helper on the server-account test helper, others poll through the fresh-install helper, and the Gmail sync test carries its own private copy of the same loop. The "start a manual sync and wait until it finishes" block is also copied word for word into several tests. I want one shared way to wait for a condition and one shared way to run a sync to completion, so every test behaves the same and there is only one place to fix timeouts or looper handling.

Right now this upgrade-screen test waits through `ServerAccount.waitFor`: for the buy button to show a price, for the Alipay and WeChat toasts, for the latest dialog to close, and for the pro state to flip after a restore. `FreshInstall` already has a public `waitFor(Callable<Boolean>)` with a 20-second deadline. The Gmail sync test has a private `waitFor` with that same deadline that idles the main looper and sleeps 20 ms between checks. That makes at least two or three equivalent polling loops, and they can drift apart. I am standardising on `FreshInstall.waitFor` because it is already public and is the natural home for install-level test utilities. The ServerAccount helper is about signing up, not about timing.

In this file the switch is mechanical. Every `ServerAccount.waitFor` call becomes `FreshInstall.waitFor`, and the lambdas stay the same. `ServerAccount.signUp` is still used, so that helper stays. The same swap applies to the preferences, about-screen and ads tests, and the ads test gains the `FreshInstall` import. The sync boilerplate is duplicated in the Notes, Gmail and account-screen tests. Each copy registers a `SyncCallBack` that records the state, asserts the start call returned true, and waits for state 3. That becomes one helper on `FreshInstall` that takes the start action as a `Callable<Boolean>`. Passing the start action in, instead of hard-coding `SyncService.startSync(16)`, lets the account test keep driving the sync through `SyncHelper.syncManual(list, null)`, the way a user would. The Gmail test then drops its private `waitFor`, `Callable`, `Looper` and `shadowOf` imports and uses a static import of `FreshInstall.waitFor`. The account test no longer needs its `SyncService` import.

Whether `ServerAccount.waitFor` can be deleted outright still needs a look at the files not covered here. I will grep for any remaining callers before removing it. No test behaviour should change. The conditions, the deadline and the looper idling are all identical, so the check is that every affected test still passes unchanged.